The static method on MainPane that closes the pane and finishes its host is named as if it refreshes. Callers such as ElmeTia.dismiss() and the double-back-press path read as if they reload the pane. Rename the method so its name says it dismisses the pane.

Today the static refreshMainPane() does nothing when currentHost is null. Otherwise it calls onCloseClicked on the host's MainPane, passing the host, and its doc comment says it closes the pane and finishes the host. It refreshes nothing, so the name is wrong. onBackKey calls it when a second back press comes within 3000 ms of lastBackPressTime, and ElmeTia.dismiss() calls it too. At both call sites the wrong name hides the fact that the pane goes away. I'm renaming it to dismissMainPane, which matches ElmeTia.dismiss() and the existing comment.

Behaviour stays the same. The null check on currentHost, the onCloseClicked call and the 3000 ms window are all left as they are. Because the method is public static, every caller has to move to the new name. That means onBackKey and ElmeTia.dismiss(). I still need to search the project for any other references, including reflection or JNI lookups by string, which the compiler would not catch. I'm not keeping a deprecated alias, since the old name is the thing that misleads. A test should check that dismissMainPane with a host set calls that host's onCloseClicked, and that with no host it does nothing.